Stage scripts use empty rows as spacers between spawns. Today an empty row is skipped with no delay, so it does not space anything out, and a null row would crash the script. A null or empty row should consume one row's time and spawn nothing.

In runScript, once the wait-after-clear and row-wait checks pass, I take mStage.elementAt(mCursor++). If the row has length zero, I return at once without setting mRowWait, so the next tick reads the following row immediately. A blank row therefore adds no pause, even though the doc comment says each row takes ROW_TICKS. A null element would throw on row.length. The fix is to treat null and empty the same way and set mRowWait to ROW_TICKS before returning. That makes a separator take exactly the time of a spawning row, which is how level authors probably expect it to behave.

I could skip separators in the stage data, but that shifts every later row earlier. Making a separator cost time keeps the existing scripts' spacing meaningful. I will also update the doc comment. A test should run every level to GAME_OVER and check that each level ends and that its enemies enter the field. It should also check that a {-99, n} wait row still holds the script until the field is clear.